Our activity code still wraps every findViewById lookup in an explicit cast to LinearLayout, RelativeLayout or WebView. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do today.

In MainActivity, onCreate looks up R.id.game and casts it to LinearLayout before adding the game view. Both stopLoadingPage and startLoadingPage look up R.id.cover and cast it to RelativeLayout. Since findViewById is now declared as a generic method returning T extends View, the cast is redundant. The compiler infers T from the declared type of the local variable. I drop the casts and keep the variable types, so each lookup is still typed, just without repeating the type. The runtime behaviour is probably the same: if the view under an id is the wrong type, the assignment fails where the cast used to fail.

The same cleanup belongs in the other findViewById callers. AdHelper's assignment to parent from R.id.ad also loses its cast. Its comment currently talks about "the cast" failing, so I reword it to say "the assignment". More's WebView lookup gets the same treatment. There is nothing new to test. A build and a quick launch should confirm the layout ids still resolve and the loading cover still shows and hides.